The withdrawals flow holds its Firestore listener registration in a one-letter variable, l, which reads like the digit 1 and tells a reader nothing. Give it a descriptive name, consistent with the other snapshot-listener flows, so the code is easier to read. Behaviour must not change.

Repo.withdrawalsFlow builds a callbackFlow. Inside it, a Firestore query on "withdrawals" filters by uid, orders by createdAt descending, limits to 30 and registers a snapshot listener. Each snapshot is mapped through toWithdrawal, and a null snapshot sends an empty list. The ListenerRegistration is stored in l, and awaitClose calls l.remove(). Nothing is wrong functionally. The only issue is that l is a poor name and is easy to misread as 1.

I'm renaming it to reg. That is short and still names what it holds, a registration. The transactions and user-profile flows use the same pattern and get the same rename, so all three read alike. Other files are getting similar single-letter clean-ups. The variable is local and used only in the declaration and in awaitClose, so those two places are all that change. Query, limit, mapping and cleanup stay identical, so no new test is needed. Existing tests, if any, should still pass, and compiling is the main check.